While holding the Scanner, players get no on-screen hint of which empty part slots are within reach on nearby vehicles. A new full-screen HUD needs to mark those slots where they actually appear in the 3D world, and to show gun targeting and timed-action progress. The client interface can't do any of this yet. It can't say where a world point lands on the screen in the current frame. It can't report the vertical field of view, and it can't report which language the game is showing. The HUD needs all three to draw markers correctly and to lay out text.

At the moment the client interface only handles things like getting the player and opening or closing GUIs. It has nothing that links world coordinates to screen pixels. The new slot markers and targeting HUD have to place icons over world positions. So I'm adding a projection to the interface: given a point and a screen size, it returns the pixel x and y counted from the top left, plus the depth in blocks in front of the camera. Points behind the camera return null, so callers can skip them.

For the implementation, I take the eye position from the client player, interpolated between its last-tick and current positions by the renderer's partial ticks, with the eye height added. I subtract that eye from the point and re-origin the result into a rotation built from the camera's pitch and yaw. The camera's yaw sits half a turn away from the entity yaw convention, so I subtract 180. In that frame +x points left, as it does for entities, so screen x is the centre minus x/z scaled. The scale comes from the vertical field of view: half the screen height divided by the tangent of half the FOV. I could rebuild the projection matrix from OpenGL state instead, but that ties the code to GL calls and is hard to stub. Working from the camera angles keeps it plain maths, and tests can swap the client interface for their own projection.

The edge cases are depth at or below zero, which returns null, and the partial-tick interpolation. Without that interpolation, markers would jitter while the vehicle moves. getFOV reads the options FOV, and getLanguageName returns the options language code. A test should check that a point straight ahead lands at the screen centre, that a point to the player's left lands left of centre, that a point above lands above centre, and that a point behind returns null.